In ModuleRegistry, several places assign a newly built object to a local variable that is used exactly once, on the next line. This happens in the static initializer for LOOKUP and in a few cases of the component switch. It adds noise and makes the cases read inconsistently. The wanted outcome is the same behavior, written uniformly and more tersely.

The static block builds a DownloadCallback around a CommandWrapper(26), stores it in a local downloadCallback, and then assigns that to LOOKUP. In the switch, cases 2, 7 and 14 do the same thing in miniature. They create a FlaggedComponent(0), a FlagsComponent(0) or a TrailingComponent, hold it in a local (component, component3, component4), then pass it to components.add and return. Neighbouring cases such as 1, 3, 6 and 8 already pass the constructor call straight to components.add. The locals carry no meaning and give no clearer name. The numbered names hint that other cases once had their own locals, which makes the three cases look special when they are not.

I will inline each construction at its one use. This keeps the constructor arguments, the order of evaluation and the early returns unchanged. The static initializer still sets LOOKUP before ORDER. This is purely cosmetic. Nothing else in this file depends on those locals, so nothing else needs to change. A test should check that ids 2, 7 and 14 still each add exactly one component of the expected type, and that LOOKUP is non-null after class loading.